The market checkout test covers only one payment path today. It checks that a cart paid by BCA virtual account ends up in the order history with the right grand total. Nothing checks what happens when the customer pays with Gopay. In that flow the checkout hands over the partner's payment page, and the order should wait for payment. A regression there would go unnoticed. The test should cover this second path on the same cart and the same services. It should confirm the fee-inclusive total, that a Gopay page link comes back, and that the order is recorded as waiting for payment.

Right now the test class has a single test, cartIsCheckedOutWithVirtualAccountAndShowsInHistory. It does everything in one body. It creates the CheckoutService, PaymentApi and cart list from the retrofit instance and adds an address. Then it builds a CheckoutViewModel with the ready-stock carts and a set of anonymous source objects, some of which are stubs such as the SearchSource that returns an empty MutableLiveData and the DetailService that returns Observable.never. After that it observes virtualAccountResponse and drives the flow: refreshAddress, loadInitialData, loadPayments, then select paytype 101, then submitPayment. Last, it asserts the totals and the history entry.

I want a second scenario that pays with Gopay. Copying all of that construction into a new test would duplicate a long, fragile block. So I'm pulling the setup into a private checkoutViewModel() helper. It keeps the carts, the address, the services and the constructor call unchanged, and returns the view model instead of assigning it to a local. I'll give it a short doc comment saying it is the checkout of the cart's ready lines as the cart screen hands them over. The existing test then starts with the helper call and keeps its observing, driving and assertions. The helper calls addAddress(), so each test seeds its own address in its own fixture. That matches the current behaviour because the setup runs per test.

The new test, gopayHandsOverItsPaymentPageAndTheOrderWaits, observes gopayResponse into a list of PaymentRedirect. It also observes grandTotal so the mediator actually computes. It runs the same loading sequence and selects the payment whose paytypeId is 103. Goods stay at 142,000 and the courier at 10,000, and the Gopay fee is 1,500, so I expect grandTotal to be 153,500. I'll note that arithmetic in a comment, as the virtual-account test does.

After submitPayment and idle there are two checks on the result. First, exactly one redirect must be emitted, and its redirectUrl must start with "gojek://gopay/". I'm using single() so that a duplicate emission fails, and assertTrue from org.junit.Assert for the prefix check. Second, I fetch the history through CustomerApi.getListHistory. I expect exactly one order, with grand total 153,500 and statusId MarketState.WAITING_PAYMENT. That pins down that the Gopay path records the same fee-inclusive total the screen showed, and that the order is not marked paid.

For edge cases, redirectUrl is nullable, so I'll use !! and let a missing URL fail the test loudly. I'm not asserting anything past the scheme and host prefix, because the rest of the URL probably varies per order. This test also leans on the fake market services knowing paytype 103 and its fee. Whether they return a Gopay deep link in that form still needs a look when I run it. The new imports are PaymentRedirect and assertTrue. The class KDoc should also say that a Gopay payment hands over the partner's page and leaves the order waiting.

Alongside this, ShopeePayCountDownActivity gets a notifyDataSetChanged after setting the instruction items, since the adapter doesn't redraw on its own. That change is separate from this test file, and I won't make any claims about it here.